The helper that returns the ".lock" string appended to hidden files is called getLockFolderName. That name is misleading: callers use the value as a filename suffix, not a folder name. Rename it so it says what it returns, with every caller following and no change in behaviour.

In hideImage, the hidden target is built by concatenating StorageUtils.getHiddenDirectory(item.getPath()), the display name and StorageUtils.getLockFolderName(). That last value is ".lock", and it is used as a trailing suffix on the file name. VideoHideManager, AudioVault and FileVault use it the same way, and FileOpener.getMimeType strips it off the end before it looks up the extension. The comments in VideoHideManager and AudioVault already call it a suffix, but VideoHideManager's says "lock folder suffix", so the method name is not the only thing that says "folder". I am renaming it to getLockSuffix rather than adding a second method next to it. A second method would leave two names for one value, and the wrong one would keep being used.

The returned string stays ".lock", so files that are already hidden keep the same names. The endsWith check in FileOpener still matches them. Every call site has to move at once or the build breaks. I should also search the project for any other callers, including reflection or string references. A test should check that hiding "a.jpg" still produces a name ending in "a.jpg.lock", and that getMimeType on "a.jpg.lock" still resolves to the image type.